When a launcher is created after notifications have already been posted, for example when the activity is recreated, its app icons show no notification badges. They stay blank until a new notification arrives. A newly made launcher should show the counts that already exist.

Right now a launcher's PopupDataProvider starts empty. Its counts change only when the NotificationListener posts an update after a notification is posted or removed, and those updates probably reach only the launcher that exists at that moment. The listener keeps its record of counted notifications in the static sNotificationKeys, keyed by PackageUserKey, so the data outlives any one launcher. A later launcher simply never reads it. I could have the listener push its whole state to every new launcher, or re-query active notifications. The simpler fix is for the provider's constructor to seed itself from a synchronized snapshot of the per-package key counts, using the same setNotificationCount path that live updates use. I should also check that the icons are bound after the provider exists, so the badge palette really gets applied.

The test needs to post one camera notification, idle the main looper, and then start a fresh launcher. It should assert that the hotseat camera icon's badge count is exactly 1 and that the icon has a badge palette. Because the key map is static, the test has to remove the notification at the end so it does not leak into other tests.